The session renewal function in the booking flow no longer builds against the current logging, preferences and session manager APIs. Its calls to the logging helper, the preferences store and the session manager use names and return shapes that have since changed, so the renewal path cannot compile. Bring this class back in line with those APIs so that session renewal keeps working. The behaviour must stay the same: log the failure, clear and commit the stored desk credentials, reload the session and report the expiry.

In the renewal-error branch the function logs through LogUtil.logError, clears "forms_credentials_desk" with putSerializable, commits with applyEdits, and chains loadSession() onto interactor.refreshAll() before mapping through SessionExpiredMapper(2, renewError). In the other branch it reads "app_version" with readString and gets the login completable from SessionManager.buildLoginCompletable. These call sites have drifted from the surrounding code: logging is now a top-level logError in the analytics package, and refreshAll() is declared to return a Completable.

Each fix follows the new API rather than adding shims. I import logError directly and drop the LogUtil prefix, switch to setSerializable, use getString on the underlying preferences, and call SessionManager.refreshSession for the login step. The refreshAll() case needs real thought. Since it now yields a Completable, I turn it into an Observable with toSingleDefault(true).toObservable() so the existing flatMap into SessionExpiredMapper still works. That mapper then receives the value true once the refresh completes. I still need to check that the mapper ignores its input and only reports renewError. If refreshAll() fails, its error now propagates instead of reaching the mapper, which is probably acceptable but worth confirming. applyEdits stays as it is; I should check it still exists on AppPreferences, since PrefsClearer now calls applyChanges.

A test should drive the error branch with a stubbed refreshAll that completes. It should assert that the credentials are set to null and committed before the reload, and that the stream ends with the session-expired error carrying renewError. A second test should confirm that the normal branch still calls refreshSession after the refresh completable.